The location selection code keeps a second copy of the resolved landscape id that exists only so the GL-thread block can use it. This duplicate makes the logic harder to read. It should go, so the reload check refers to the one landscape id directly, with behaviour unchanged.

Right now I resolve `landscapeId` once: the explicitly set field wins, otherwise `model.resolveLandscapeId(locationId)` supplies it. I then copy it into `landscapeId2`, and the deferred GL-thread block uses only that copy. The block compares it against `stage.getLandscape().info.getId()` with `ObjectUtils.equal` and, if they differ, builds a load task with `LandscapeLoadTaskFactory.build`. The copy adds nothing. `landscapeId` is assigned exactly once, so it is effectively final and the block can capture it directly. That holds as long as the project compiles at a language level that allows capturing effectively final locals, which I should confirm. If it doesn't, the right fix is to mark the local `final`, not to keep an alias.

I'm not changing anything else. The null-safe comparison, the `loadTask = null` reset, `add(loadTask, true)` and `stage.closeLandscape()` all stay as they are. A null resolved id still goes through `ObjectUtils.equal` the same way. A test should confirm that no load task is created when the current landscape id matches, and that one is created and the landscape closed when it differs. It should cover both the explicit-id path and the resolved-default path.